The connectivity controller's private helpers for reading and toggling wifi carry a trailing "2" in their names. That suffix suggests an older or alternative variant that does not exist, so readers look for a twin method or wonder which one is current. I want these helpers to have plain, descriptive names without the suffix, with their doc comment and every caller updated to match, and no change in behaviour.

Today the class has two private helpers, one that returns whether the WifiManager reports wifi enabled and one that compares that state with the requested one, asks the WifiManager to change it if they differ, and then busy-waits until the reported state matches. Both end in "2". Their callers are saveState, which records the wifi state alongside airplane mode, the wifi branch of the loop over the settings' modes, which turns wifi on, and restoreState, which puts back the saved wifi state. The Javadoc on the setter also mentions the query helper by its suffixed name.

The fix is a plain rename to the natural names, plus updating the Javadoc and the three call sites. The one thing I need to be careful about is that WifiManager has methods with the same names. Inside the setter, the call that actually flips wifi is made on the wifiManager instance, and the query helper also calls isWifiEnabled on wifiManager, so neither turns into a self-call. An unqualified call there would recurse endlessly, so I keep those calls qualified. The in-class calls in saveState, the mode loop, restoreState and the busy-wait condition are meant to reach the class's own helpers, and they do.

Because the helpers are private, no other class should depend on them, but I still want to search the project for the old names in case something refers to them by string. Behaviour does not change. A test should confirm that saveState records the current wifi state and that restoreState brings back that recorded state after wifi has been toggled.